The dialog helper still casts its context to the old base activity class, so it no longer lines up with the activities, which now all share a renamed base class that the newer helpers already use. Its dialogs must keep opening from any of those activities. There is also no way to close whatever dialog is currently open without opening another one in its place, which screens need, for example when leaving or when a background step ends. Finally, the image-and-message info dialog's method name is easy to confuse with the warning info dialog. It needs a clearer name.

Every show method in DialogManager follows the same pattern. It checks the context for null, closes any previous activeDialog, builds the new DialogFragment, sets whether it is cancelable and, in most of them, retains it, and then calls show on ((BaseActivity) context).getFragmentManager() under a tag inside a try/catch. The activities now extend FoboBaseActivity, and newer code such as BleUtils already imports it. So every cast, the import, and the comment on the sensor graph dialog have to move to the new class name. That comment explains that any base activity works there, while the tire action dialog needs a NewSensorActivity. The tags, the cancelable and retain settings, and the order of the steps all stay as they are.

Since getFragmentManager lives on Activity, I could cast to Activity and drop the dependency on the project's base class altogether. I am not doing that. The cast to the shared base class is the convention across the whole file and the rest of the app. Narrowing it to Activity in the middle of a rename would quietly widen which contexts are accepted, and that is a separate decision. The cast sits inside the try, so a context that is not a FoboBaseActivity still ends in a caught ClassCastException and a printed stack trace, not a crash. That behaviour does not change.

For closing the current dialog, the need is the same step that opens every show method, but without a new dialog after it. I am adding a public static dismissDialog. It copies activeDialog into a local, does nothing when that is null, and otherwise calls dismiss inside a try/catch. Dismissing after the activity has saved its state, or after the fragment is already detached, can throw, and the show methods already swallow such failures the same way. I keep the static field as it is and do not clear it. The next show replaces it anyway. Whether the loading-progress helpers or anything else read a stale activeDialog after a dismissal still needs a look.

I am renaming showInfoDialog to showFeatureInfoDialog. Its body builds an ImageMessageDialog from an image resource and a message, which is quite different from the WarningInfoDialog shown elsewhere in this class. The old name invites mixing the two up. The fragment tag "InfoDialog" stays, so any lookup by tag keeps working. Every caller of showInfoDialog has to be updated. I also need to find every screen that should close its dialog explicitly and call the new method there.

Elsewhere in the project, every reference to the old base activity, including casts in other helpers and the activity declarations, has to be renamed together with this class, or the build will break. FlagPickerDialog and the app store dialog both use the "NewAppDialog" tag. I am leaving that as it is, because it is outside this change.

A test should check the following. Each show method still displays its dialog when given a FoboBaseActivity. A context of another type is swallowed and does not crash. dismissDialog is a harmless no-op when nothing has been shown, and it closes the dialog after a show. Calling it twice in a row, or after the activity has saved its state, does not throw. Finally, showFeatureInfoDialog shows the image and message under the "InfoDialog" tag as before.